The third-party login requests in this presenter (WeChat by code, the auth-response login, and the Weibo login at "/wb_app_login") chain calls named `.a(...)` and `.c(...)` on the request observable. These names are unclear and don't match the reactive library's public API. The chains should use the library's readable, standard operator names, so that the code is easy to follow and consistent with the rest of the app.

Each of the three login methods builds HttpParams and calls HttpManager.requestObservable with LoginInfoResp.class. It passes AndroidSchedulers.mainThread() to `.a(...)` and a new LoginCallback to `.c(...)`, then hands the result to addDisposables. Going by the arguments, `.a` is probably observeOn and `.c` is probably subscribeWith. The scheduler tells me the first one. For the second, its return value goes to addDisposables, so it has to return the observer as a Disposable. That rules out plain subscribe, which returns void when given an Observer. So I use observeOn(AndroidSchedulers.mainThread()) and subscribeWith(new LoginCallback()). Results keep arriving on the main thread, which the view callbacks probably need.

The same pattern appears in many other presenters and handlers. Some use fully qualified odd names where I write io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), DisposableObserver, or Schedulers.io() with subscribeOn. They all need the same treatment so the project compiles consistently. Behaviour should not change. A test should check that each login method registers exactly one disposable with addDisposables and that LoginCallback receives the LoginInfoResp on the main-thread scheduler.